The event dispatcher's notification methods have been renamed, and the task that saves a device's time-rest plan still calls the old success and failure names, so it no longer lines up with the dispatcher. It needs to report through the renamed methods while keeping its behaviour exactly as today. On success listeners get the full plan that was sent. On cancel or on any error they get the gateway id, the plan id and a message, or null on cancel.

Today `SetTimeRestTask.run()` calls `sendRequest()`. On success it passes `gwId`, `timeRestId` and `timeRestList` to `notifyTimeRestSet`. On an `am` error it builds a message from the error condition or from `streamErrorMessage`. For `IllegalStateException` and any other exception it uses the localized `illegal_state` or `unknown_error` string. Every failure goes through `notifyTimeRestSetFailed`, and `cancel()` sends a null message the same way. `stopKeepAlive()` runs in `finally`. The same rename is going through the sibling tasks (`GetTimeRestTask`, `SetHostDevAtHomeTask`, `ReportGwPositionTask`, `GetGwWanConfigTask`, `GetGwScoreTask`). So the fix here is to point each call at its new name: `notifyPlanRemoved` for success and `notifyItemUpdated` for cancel and failures. Arguments, their order, and the `(String) null` cast all stay as they are.

I keep the change to a name swap instead of adding forwarding wrappers, because the other tasks are moving straight to the new names. The new names don't read as success or failure, and "removed" is odd for a set. So I still need to check in the dispatcher that `notifyPlanRemoved` is the method whose listeners expect the sent plan list. I also need to check that `notifyItemUpdated` is the string-message failure path the UI listens to, and that the null cast still picks the right overload. A test should check four things. Success delivers the exact list to the success listener. Each of the three error paths delivers its message. Cancel delivers null. `stopKeepAlive()` still runs every time.